The hospital detail screen's click handlers still call view-model methods under old names. These are onSeeMoreClick, onReservationButtonClick and onConsultationClick, and the view model now names these actions differently. Sibling bindings for reviews, events and hospital info are being moved to the new names at the same time. The detail screen needs to follow so that the bindings compile and each tap still reaches the intended action.

In the hospital detail binding's click dispatch, case 2 calls viewModel.onSeeMoreClick(). Two fixed cases call onReservationButtonClick with index 0 or 1 and the current value of getHospital(). An indexed path does the same with a variable index. Source id 7 calls onConsultationClick(). Each call is guarded against a null viewModel, and the hospital calls are also guarded against a null LiveData. The view model's actions are moving to names that describe what they do. "See more" expands the hospital info. The reservation buttons are contact actions keyed by index. The consultation tap opens consultation status. So the calls need to become expandHospitalInfo, onContactClick and onConsultationStatusClick.

I rename only the call targets. Dispatch ids, argument order, the index values and the null guards stay the same, so behaviour depends only on the renamed methods matching the old ones. That still needs a look in HospitalViewModel. The other bindings are being moved in step: the review translation and event card calls, and the address call that becomes copyAddress. Any other caller of the old names, including layout XML expressions, also needs checking. A test should tap each bound view and assert the matching view-model method is called. That covers the contact buttons at index 0, index 1 and an arbitrary index, with the hospital value passed through unchanged.